In the 3D view, parts of a drawing disappear. Shapes that should be visible are not painted, probably about half of the drawing depending on where they lie relative to its centre. Everything inside the drawing's bounding sphere should be painted, whatever the view or perspective setting.

The view matrix maps x and y to the window, offset by the window centre and the pan values. Depth is only scaled by s, with nothing added. A point on one side of the sphere's centre can therefore come out with a negative depth. The painters treat negative depth as "drop this shape", so those shapes silently vanish. I want depth to count from the back of the drawing's sphere. Adding s times this.radius to the z row of the final matrix does that, so points inside the sphere get non-negative depth, with the centre at s·radius.

I could instead teach the painters to accept negative depth. But the negative sign is probably their signal for culling, so I would rather keep that meaning and fix the mapping at its source. In perspective mode the offset sits in the window matrix applied after the perspective matrix. After the homogeneous divide it still adds a constant s·radius, so ordering is preserved.

A test should project points at and inside the sphere's extent, in both the parallel and perspective modes. It should check that they get non-negative depth and that their relative depth order is unchanged. I still need to check how the painters handle depth outside the sphere.